In the comic reader, when the ad slot is removed from the page list, the list doesn't update correctly: the wrong row gets refreshed and the stale ad position lingers, even after the list is cleared. The ad should disappear cleanly, and the reader should never try to remove it twice.

When the ad is dismissed, the callback in ComicReadAdapter reads adIndex and removes that entry from getImageUrls(). It then calls notifyItemChanged(position), which tells RecyclerView that the clicked position changed in place. The actual event is an item removal at adPosition. The list size shrinks, but RecyclerView isn't told, so items after the ad can show the wrong content or go out of sync. Also, adIndex keeps its value after the removal. A second trigger would remove another real page at the same index. clear() empties imageUrls but leaves adIndex set too, so a freshly loaded chapter could lose a page.

My fix is to null adIndex right before the removal and notify with notifyItemRemoved(adPosition). That is better than notifyDataSetChanged, because it keeps the animations and the other rows' state. clear() also resets adIndex to null. A test should check that dismissing the ad removes exactly one item at adPosition, that a repeat dismissal does nothing, and that clear() resets the ad state.